The home-page test (S07) opens the first article by tapping the whole article row. Users open an article by tapping its title, so the test should tap the title and still check that the article page loads.

In browseTheHomePage, after switching to the articles with txtArticle, the test calls rowView(rvArticleList, 0, R.id.layoutItemArticle) and hands that view to opened. Then it reads the opened URL and checks that the page contains the heading 牙套清洁小贴士. Tapping the row container is not how users open an article. If the click handling sits on the title, or the row layout changes, the test is no longer checking the path people actually use. I want the scenario to follow the user's gesture, so I'll target R.id.txtTitle in the first row instead. I'll leave the video step, which still uses layoutItemVideo, as it is.

The assertion on the page text stays the same, and I'll update the doc comment to say the article opens from its title. I still need to check that the article item layout has a txtTitle and that the title view actually triggers opening. If it doesn't, opened will probably fail or wait, and the app behaviour itself would need fixing. The test should pin that tapping the title opens a URL whose content contains that heading.